When a request URL already carries a query string, extra parameters get appended with a second "?" and the server misreads them. The first appended pair should be joined with "&" whenever the base URL already has a "?". The ContentType import also points at the wrong package.

In HttpUtil, each map entry is appended to urlParam, and the separator depends on whether urlParam itself already contains a "?". That check ignores httpUrl. If the caller's URL is something like a path with "?a=1", the first appended pair still starts with "?". The result has two question marks, and the server probably folds the second one into a value. The fix is to test the combined httpUrl + urlParam. Then the first pair uses "&" when the base URL brings its own query, and later pairs keep using "&" as they do now. I keep this as a small inline change rather than pulling in a shared join helper, because the loop builds the parameter string piece by piece.

Separately, ContentType is imported from org.apache.http.entity.mime. I'm moving that import to org.apache.http.entity, where the multipart builder's API probably expects it. A test should cover a base URL with and without an existing "?". It should check that exactly one "?" appears and that the remaining pairs join with "&".